The media engine reports three events: the server's answer to a join, the server resetting its statistics of this client, and the audio device module finishing (or failing) initialization. None of these reaches the app-facing event handler today. They should be delivered so callers and logs can see them.

The native sink does not yet get a join result or a server stats reset from the engine. The engine implementation never passes these events on, and the same is true of the device module initialization result. I am adding three methods to IRtcEventHandler: onServerResetStats, onJoinResult(joinResult, joinLocalId) and onDeviceModuleInitializeResult(initialized). The engine posts each one to the handler thread through an anonymous HandlerTask, the same way other events go out. Giving each event its own event class would work too, but these carry almost no data.

Every implementer of the interface now has to implement the three methods. That includes NRtcImpl and the AVChat dispatcher. The NRtc callback has no matching events, and adding them would widen the public API for little gain, so here they are only traced. The test uses a proxy handler and should pin down three things: onJoinResult arrives with code 200 and the user id, device init arrives as true, and one stats reset from the server arrives as onServerResetStats.